The shoot game screen no longer builds against the current game and dialog code. The basketball physics pieces (the engine, the hit listener and the body type passed on a hit) now come from the shared physics module. The game callback reports events as "ball thrown", "balls finished" and "ball ready". The app's dialogs are now standard support AlertDialogs, shown through the dialog helper's action-dialog call. The shoot screen should be brought in line with all of this so the app compiles again. Round-end evaluation, the one-time tutorial and timer start, and every dialog must keep working exactly as they do now.

Today ShootActivity imports PhysicsHitListener, PhysicEngine and PhysicsBody from the old locations. It keeps its open dialog in a field typed AppDialog. It overrides onGameClosed, onRoundEnd and resumeGame as its GameCallback methods. Every dialog is opened through DialogHelper.showDialog. Because these are @Override methods, any mismatch with the interface is a compile error, not a silent bug. So I can't fix part of the class and leave the rest.

The cause is a shared move that touches more than this screen. The physics classes now live in net.analizer.physicmodule.basketball. The hit listener hands over an org.jbox2d.dynamics.Body instead of the old body wrapper. The callback now speaks in ball terms: onBallThrown, onBallsFinished and onBallReady. DialogHelper exposes showActionDialog, which probably returns an android.support.v7.app.AlertDialog. BattleActivity goes through the same move, but its old names were onGameCleared, onGameIdle2 and onGameReady, so it shows the new names rather than confirming how ShootActivity's old names line up with them. onGameClosed becomes onBallThrown. The round-end handler becomes onBallsFinished. The resume/ready handler becomes onBallReady.

I could wrap the new types in small adapters and keep the old names inside the activity. That would only add a layer that BattleActivity doesn't have, and the two screens would drift apart. Renaming the overrides in place is simpler and keeps them consistent. Swapping imports and the dialog field type is enough, because the bodies of these methods don't depend on the old types beyond their signatures. The hit listener only checks hitToHitCount == 0 and then works with the engine and the tutorial view. It never inspects the body, so changing its parameter from PhysicsBody to Body is purely a signature change. The dialog field only needs to accept what showActionDialog returns. That return type still needs a quick check in DialogHelper.

The behaviour inside the handlers has to stay exactly as it is. onBallsFinished keeps its guard, timeUp && shootState != SHOOT_STATE.UNKNOWN, before calling evaluateShoot. The existing comment says that guard is what stops a prize from being issued twice or a dialog opening twice. onBallReady keeps the gameTimer == null check and the basketballFirstTime branch that calls hideTutorial(true). The comment there says hideTutorial is what starts the clock. onBallThrown stays empty, like onGameClosed was. The back-press confirmation, the last-shoot dialog, the issue-prize error dialog and the invalid-test-shoot dialog all keep their arguments and callbacks. Only the helper method changes. The back-press one still isn't stored in the field.

This can't land alone. BattleActivity needs the same import, callback and dialog updates. HBComponentManager replaces AppDialog.ActionDialogBuilder with AlertDialog.Builder and moves to showActionDialog as well. Other screens that use the same helpers need the same treatment, or the build still fails. The new SuperActivity already uses AlertDialog, which fits this direction.

Tests should first confirm the project compiles with every GameCallback override matched. Beyond that, finishing the balls after time is up should call evaluateShoot only once, and a later call should do nothing. The first onBallReady should hide the tutorial and start the timer, and later ones should not restart it. A zero hit count should drive the tutorial ball step through the new listener signature. Each dialog path should still show, and its confirm and cancel callbacks should still do what they did before.